In the response handler of DocumentRecordActivity, the name `dt` is used for two unrelated things. It holds a server reply (NoDataBean) in one branch and a synthetic "全部" leave-type entry in another. Related activities use the same kind of terse names, such as `al` and `se`. Readers have to re-derive what each variable holds. These locals should get descriptive names, and behaviour should stay exactly the same.

In the callback that dispatches on the type of `data`, the NoDataBean branch casts the reply to `dt`. It shows a toast and dismisses the dialog only when the reply is non-null, has a message and has code 0. The leave-type branch also declares a `dt`: a new LeaveByEnterprise.DataDTO named "全部" that is added first to `leaveTypes` and then preselected. The two variables live in separate branch scopes, so this compiles, but the shared meaningless name hides that one is a server reply and the other a placeholder list entry. I plan to rename the first to `reply` and the second to `allTypes`. I am not extracting helpers or reworking the conditions, because the aim is readability with no change in behaviour.

The same cleanup fits AttendanceManagementListActivity. There `al` in handleListResponse becomes `listBean`, and `se` in handleNoDataResponse becomes `reply`, so the NoDataBean handling reads the same in both activities. Every use of each local has to be renamed consistently, including the getMsg/getCode checks and the toast arguments. Logic, message text and which branch dismisses the progress HUD or dialog must all stay untouched. No new test is needed. The existing behaviour (a toast only on code 0 with a message, "全部" at index 0 and selected) should simply still hold.